The WebSocketListener class builds and indexes its argument arrays with sizes and indices written as long literals cast to int, such as `new Object[(int)4L]` and `args[(int)0L]`. This is noisy and hard to read. It also gives the false impression that some narrowing conversion matters, when the values are only the fixed counts 0 and 4 and the indices 0 to 3. The wanted outcome is plain int literals everywhere in this class, with unchanged behaviour, so that the lifecycle and dispatch methods read like ordinary Java. The same cleanup is wanted in sibling classes written in this style.

Right now every array allocation and element access in this class goes through a cast of a long literal to int. The `start` and `stop` calls pass `new Object[(int)0L]`. The `register` and `__init` call sites allocate `new Object[(int)4L]` and fill slots `(int)0L` through `(int)3L`. The dispatch `switch(name)` reads `args[(int)0L]` through `args[(int)3L]` before passing them on to `__init` and `__attach`. Every cast is a compile-time constant conversion of a small non-negative value, so the resulting int is identical to the plain literal. Nothing is lost or truncated.

The problem is purely readability and consistency. The casts make a reader stop and wonder whether a long index is computed somewhere. They also hide the real structure of these call sites: a fixed four-slot layout where argument, provided flag, argument, provided flag alternate. With plain literals that pattern is obvious. The existing comments about the provided flags and the Boolean unboxing in `__attach` stay accurate and become easier to match to the code.

I'll replace each `(int)NL` with the bare literal `N` and leave everything else as it is. That includes `Boolean.valueOf(true)`, the state machine, the `strand.yield` checks, and the casts on the elements themselves, such as `(ObjectValue)args[0]` and `((Boolean)args[1]).booleanValue()`. I could also tidy other things nearby, like switching `Boolean.valueOf(true)` to `Boolean.TRUE` or collapsing the array construction into an initializer. I'd rather not, because that mixes a mechanical cleanup with changes a reviewer would have to reason about separately. One pattern, one replacement, keeps the edit easy to verify.

There are no behavioural edge cases. Zero-length arrays are still zero-length. Index order and slot contents do not change. The argument positions the dispatcher reads still match the positions the callers write. Probably the cast-to-int form is also emitted by whatever produced similar classes, so the same cleanup belongs in the sibling files. The auth basic handler builds a `BType[]` for a function type, and AuthnFilter builds the union type arrays for its handler-list check. Both should get the same literal replacement, and I'll check the rest of the module for leftover `(int)…L` patterns.

Since semantics are unchanged, the existing tests for listener start, stop, attach and init dispatch should pass untouched. If coverage is thin, a useful test calls each of these through the `call` dispatcher and checks that the four positional arguments arrive intact. It should confirm that the port and config reach `__init` and that the service and name reach `register`. That pins down the slot layout this cleanup makes visible.